Callers that just want a simple alert, with the default title and button text and an optional action when the button is pressed, have no short entry point on AlertHelper. BaseActivity needs to call it as showAlert(activity, message, callback, flags).

AlertHelper already has showAlertDialogWithDefaults(activity, message, positiveCallback, flags). That method reads an int of flags to pick which defaults apply. It also has showAlertDialog overloads that take an explicit title and button text. There is no plain showAlert, though. BaseActivity shows its message through app.ui.util.AlertHelper.showAlert(this, message, null, 28), so that name and signature must exist. I am adding two thin overloads rather than pointing callers at showAlertDialogWithDefaults. This keeps call sites short, and the flag handling stays in one place. The three-argument form passes 12, which should give the default title and button text. The meaning of each bit is unclear from here, so I pass the mask through unchanged and do not reinterpret it.

BaseActivity passes a null callback. I still need to check that showAlertDialogWithDefaults accepts a null Function0 without failing. A test should confirm three things: the three-argument showAlert behaves like showAlertDialogWithDefaults with 12, the four-argument form forwards its flags untouched (for example 28), and a null callback still shows the dialog.